Robolectric tests that tap buttons inside popup windows are fragile. Some click handlers debounce repeated taps, so one test has to idle the main looper by hand before its second tap. Tests should be able to tap popup controls reliably, without per-test looper workarounds.

Today the dining-room order test clicks the pay-way entry with a bare performClick. It picks the balance option and then has to call shadowOf(Looper.getMainLooper()).idle() before clicking btn_affirmpay. The comment explains why: the second tap has to come after the first one's debounce. The head-photo test opens its popup and clicks directly with performClick too. Every test that taps twice in a popup would need the same looper incantation. Whoever writes the next such test could easily forget it and get a silently ignored click.

I'd rather put the tap-in-popup behaviour in one shared helper in MeJobs. It would perform the click and advance the main looper so the debounce window passes. Tests then call it in place of raw performClick on popup views, and the Looper import in this file is no longer needed. The plain mlayout click stays as it is. The test should still pin down the outcome: the canteen finishes, the balance ends at 180.0, and two meals have payStatus "1". Other popup-tapping tests probably need a look for the same pattern.